The code still relies on the old observable-state type, while the rest of the UI layer is moving to a replacement state type. LazyStateHolder should use the same state type as the other holders, so the project keeps building and state reads and writes stay consistent across the codebase.

LazyStateHolder keeps its lazily created LazyValue in a field called holder. That field is created by StateFactory.mutableStateOf(null) and typed as MutableState. In resolve, the field is copied into a local, read with getValue(), and cast to LazyValue. When the result is null, the method goes on to set things up with the owner. The holders around it, DynamicValueHolder, RectProvider and MultiTypeHolder, now declare or cast to MutableState2. TaggedHolder now builds its state through StateFactory.mutableStateOf and no longer uses a separate utility. So keeping the older type here would make this class the odd one out. It probably would not compile once StateFactory hands back the new type.

The change is narrow. I retype the holder field and the local in resolve to MutableState2, and leave the null initial value and the getValue/cast logic alone. I would rather retype everything to the shared type than add a cast or an adapter at this one spot. Other places that still name MutableState need a look too. A test should pin down two things. The first call to resolve, while holder is still null, must create and store the value. Later calls must hand back the stored LazyValue and rebind the latest initializer, factory and scope, as the doc comment says.